The checked state of switch preferences in settings ignores the accent color the user picked. It shows a default themed color instead. The same happens on seek bars, pickers and dialogs. These controls should follow the user's chosen accent so the app looks consistent with that choice.

In `ColorableSwitchPreference`, the tint array `cc` takes its third, checked entry from `themedColor$default` with mask 2. The second argument therefore falls back to its default rather than the user's accent. That entry has to stay third, matching `sc`: disabled, unchecked, checked. Only API 24 and up get the tint; older versions keep the stock switch colors. I could change the default inside `ViewHelper`. But other callers may rely on that default, so I'd rather pass the accent explicitly at each call site. I'll use `ViewHelper.INSTANCE.themedColor(getContext(), AppPrefs.getAccentColor(getContext()))`, and the file needs the `AppPrefs` import.

I'm also writing the enabled-title `textColor` call with an explicit `false` instead of the `$default` form. That the default was `false` is probably true but still needs a check. The seek bar, date-time picker, feedback, tutorial and dialog callers get the same treatment. A test should set a non-default accent and check that, on API 24+, the checked thumb and track tint equal `themedColor` of that accent. Enabled titles should use `textColor(context, false)`.